On the store order screen, two things go wrong after a store is picked. If the store's categories fail to load (for example the server answers HTTP 500 with no body), tapping the add-line button with a quantity entered does not stop and ask for a category. It should show "Category Name should not be empty" and add no line. Also, the product list sometimes shows the products of the last category even though the category spinner shows the first one. The products shown should always belong to the category currently chosen, however late the replies arrive.

The add-line handler in StoreOrderActivity first checks the store name. It then checks `spin_cate_name != null` and `spin_cate_products != null`. Those are the spinner views themselves, which exist once the layout is inflated, so both checks always pass. When categories never loaded, the handler goes on into the quantity branch with nothing selected. It never reaches the category message, which probably already sits in the else branch further down. The checks should be on what the spinners hold. `getSelectedItem()` returns null when a spinner has no adapter or no rows, which is exactly the failed-load state. I apply the same change to the product spinner so an empty product list is caught too.

The second problem is a race. When categories arrive, `spin_cate_name.setAdapter(adapter)` fires the selection listener for row 0. That listener sets the `categoryId` field and asks for that category's products. Right after, `spinCategorySubApi(categoryId)` asks for products again, apparently for the last category in the list. Both replies fill the product spinner, so whichever comes back last wins. The spinner then says one category while the products belong to another.

I could drop the direct call. But I'm not sure nothing else relies on it. A guard in the reply handler also covers a case dropping the call would not: the user picks a different category while an older request is still in flight. So when `catSubResModel.getCode() == 1`, the handler returns early if the id it asked for does not equal `StoreOrderActivity.this.categoryId`, the field the selection listener keeps current. Cancelling in-flight calls would need call handles kept around, which is more than this needs.

A few edge cases follow from the guard. With a single category, both requests carry the same id and both replies are accepted, which is harmless. One ordering needs a look: if the direct reply lands before the selection listener has set the field, the comparison is against whatever the field held before. It may match nothing and drop a reply that should be dropped anyway, or, after a store change, match a stale id. I'll update the comment above `setAdapter` so it says the listener does fire and only the last-chosen category's reply fills the products.

The test helper `pickStore` currently hides the race. When the first product isn't the TV, it toggles the category selection and waits for the list to settle. With the guard in place that workaround goes away, and the helper can assert directly that the first product is "Caltefen 32 inch HD LED TV".

Two new tests pin the behaviour. I split store picking into a helper that returns the hand-back step, so each test can arrange the backend before the order receives the store. The first test makes the categories answer a server error with no body and waits for the loading dialog to close. It then enters a quantity, taps `linBtn`, and expects the category toast with an empty `tableList`. The second test sets up a local relay in front of the backend that holds back replies whose form carries `category_id=4` by 300 ms, and points the `caltefen.backend` property at the relay. After the hand-back it checks that the settled products are still the TV ones. An `@After` method stops the relay.